The code keeps its own list helpers for first, firstOrNull, lastOrNull, single and getOrNull, in a CollectionUtils2 class. They duplicate what the Kotlin standard library already offers. Every element-access call in the project should use the standard library's CollectionsKt functions instead, so the project has one well-known implementation and stays consistent.

In ConfigStore, the proxy handshake reads the response headers and takes the status line, which is the text before the first "\r\n". It splits that line on spaces and requires the second token to equal "200", throwing "Failed requirement." otherwise. It fetches that token with CollectionUtils2.getOrNull(1, list), where the index comes first. CollectionsKt.getOrNull takes the list first and the index second. So I can't just rename the call here; I have to swap the argument order. If I get that wrong, it fails to compile.

The same switch applies across the parsers, the probe and the share server. One of them, WireGuardConfig2, calls an oddly named firstOrNullValue, and I map that to CollectionsKt.firstOrNull, which probably has the same semantics. That still needs checking. Files that lack the kotlin.collections.CollectionsKt import need it added. I leave sortedWith and sortedBy on CollectionUtils2 for now. A test should pin down the status check: a status line like "HTTP/1.1 200 OK" passes, a non-200 status throws, and a line with a single token returns null and throws instead of raising an index error.